Each image-based widget class captures its bitmap and styles its root RemoteViews through a different helper: an oddly named bitmap utility class, plus RemoteViewsHelper, ThemeHelper, RootViewsHelper or RemoteViewsStyler, depending on the file. The 149-item image widget is one of them. Bitmap capture and root styling should go through one readable, shared path in every widget, so the code is easier to follow and keep consistent.

Right now ImgWidget149 renders its holder's item view into a bitmap by calling iIlIlIi1111ll_2.iIilii1iII1lI from the blankj utilcode package. That name says nothing about what the call does. The widget then styles the root RemoteViews with RemoteViewsHelper.applyWidgetViews, passing the widget id value. Its siblings do the same two jobs with different names. ImgTabWidget also uses RemoteViewsHelper. ClockWidget and ImageWidget151 use ThemeHelper.instance.applyTheme. WorkerWidget uses RootViewsHelper.applyRootStyle. ImgWidget uses RemoteViewsStyler.style. So the real issue is fragmentation: five styling entry points for what is clearly one operation, and a bitmap call that can't be read.

I'll switch the capture to ImageUtils.view2Bitmap, which names what the call does. Styling will go through a single WidgetStyleHelper.applyStyle(type, remoteViews) in app.widget.style. I'm choosing that over keeping one of the existing helpers because none of them is used across the board, and a neutral shared name avoids favoring any one of them. The order stays the same: recycle the old bitmap, capture the new one, clear default_main, set the image, style the root, then add the child. That matters because the comment says clearing the container keeps updates from stacking.

Other widgets need the same edit, and some also need their BaseWidget and ViewBindingHelper import paths fixed. A test should check that view2Bitmap produces the same bitmap as before and that applyStyle produces the same root styling as the old per-widget helpers.